The tab row and the add-button bar in NavTabs take the selected tab as a TabKey. Elsewhere the app treats a selected tab as a destination value. Because of this mismatch, callers and the saved restart arguments have to work with a type that does not match the keys the tab entries are compared against. I want NavTabRow and AddFabBar to take the selected destination directly. The equality check should go through the shared compose helper, so selection matching stays consistent across the navigation UI.

Right now NavTabRow and AddFabBar both declare selectedKey as TabKey. NavTabRow walks items to find the selected index. It compares each TabEntry's key with selectedKey through ComposeSupport.areEqual, and the index is set to -1 when nothing matches. The restarter classes for both composables store selectedKey as a TabKey field and pass it back in on recomposition. So if the parameter type changes, the restarters have to change with it, or the restart path would no longer fit the signature. I'll retype the parameter to Destination in both functions and in AddFabBarRestarter and NavTabRowRestarter (field and constructor). I'll also switch the comparison to ComposeUtils.areEqual, which is probably the helper the rest of the navigation code already uses. Wrapping or converting a Destination into a TabKey at each call site would also work, but it would keep two parallel key types alive for no gain.

The behaviour I want to keep is the null and no-match handling. items and onSelect are still checked up front with getClass(). A selectedKey that matches no entry must still give -1 rather than throw. I still need to check that TabEntry.key holds Destination values, because otherwise equality silently never matches. I also need to update the call sites that pass the selection. A test should pin that the right index is chosen for a matching destination, that a non-matching one gives no selection, and that a restart carries the same Destination through.